On the kana study screen, the handwriting-check dialog sometimes shows the wrong stroke gif. If I tap a card's katakana, swipe to another card and swipe back, the card still shows katakana, but the write dialog opens with the hiragana gif. The dialog should always use the gif the visible card is showing.

Separately, when a row comes back from the server with no kana at all, the screen treats it as data. It should show the server's message and the error state, as it does for an unknown row. Tapping the play-sound button there should not crash.

Right now `gifImgUrl` has two writers. The hiragana and katakana text click listeners on each card set it and swap the card's image. The page-change handler also sets it, and always to `mBean.getHiragana_gif()`. A card keeps whatever gif it last loaded, because the image view is not reset when the pager comes back to it. Say I tap katakana on a card, leave it and return: the card shows katakana while `gifImgUrl` says hiragana. The `writeImg` case passes `gifImgUrl` straight to `writeTextDiaolg.setData`, so the dialog disagrees with what's on screen. The existing comment there even admits it passes "whichever gif was shown last".

The fix is to let each card remember its own current gif and read that back on page change. The card views are already held in the `ViewAdapter`'s `datas` list, indexed by position, and the pages are built in order from `mList`. So I can set the card view's tag to the hiragana gif when I build it, update the tag in both text click listeners, and on page change read `datas.get(position).getTag()`. I could add a position-to-url map or a field on the bean instead. But the tag lives on the exact view whose image it describes, so the two can't drift apart. It also needs no extra bookkeeping when pages are built. The listeners already capture `cardview`, or can, since it is probably effectively final, which keeps the update local.

The second problem is in the load callback. It rejects a null result or `"{}"`, but a row whose kana list is empty probably comes back as `"[]"`. That passes the check, so the code goes on as if there were data. With nothing to page through, `mBean` is never assigned. I'll treat `"[]"` like `"{}"` so the same no-data branch runs: the server message toast and the error layout, with no adapter set.

Even so, `mBean` can still be null whenever the load fails or yields nothing. The `palySoundImg` click calls `mBean.getAudio_link()` unconditionally, so it would crash. I'll guard it with a null check and do nothing. The auto-play inside the page-change handler only runs once a page exists, so it does not need the same guard. Recording playback uses its own sound path, so it is unaffected.

For tests, the study-screen test for error cases should also cover an empty kana array for a known row. It should check that the toast is the server's own message ("成功" from the test server), that the `ViewPager` has no adapter, and that clicking `palySoundImg` afterwards does not throw. A check worth adding for the gif behaviour: tap katakana on the first card, swipe away and back, then tap `writeImg`. The dialog should receive the katakana gif, and a card never touched should still give hiragana.